In WebConfig, the local-city date helpers use cryptic variable names (`cD`, `cha`) that hide what they hold. That makes the 24-hour relocation throttle hard to read and review. Rename them so the intent is obvious, with behaviour left exactly as it is.

In canLocalCityDate, the code reads the stored "LocalCityDate" millis from mPrefs, defaulting to 0. It takes a new Date as the current time, divides the difference by 3600*1000 to get whole elapsed hours, and returns true when that is at least 24. setLocalCityDate writes the current time back through mEditor and commits. The logic is fine. The trouble is that `cD` and `cha` say nothing about their contents, so a reader has to work out that one is "now" and the other is elapsed hours.

I'll rename them to `now` and `hours` in both methods and keep the same Date usage, preference key, arithmetic and `>= 24` comparison, so nothing observable changes. I'm not switching to System.currentTimeMillis() or restructuring the return, because this is meant to be a pure readability change. Since the names are locals, no callers are affected. Any existing test of the throttle should still pass unchanged: true when no date is stored, false just after setLocalCityDate.